The view bindings look up layouts through the nonstandard `R2.Layout2` holder rather than the module's generated `R.layout` class. Inflation should use the standard resource identifiers, so the bindings keep working against the resources the build actually generates.

TabRenvitecBinding imports `com.garnofen.bulletin.presentation.R2` and inflates `R2.Layout2.n6_tab_renvitec`. It inflates unattached and calls `parent.addView(root)` only when attachToParent is true. It is unclear why this holder exists, and I shouldn't depend on it keeping its values in step with the generated `R`. I'll point the import and the inflate call at `R.layout.n6_tab_renvitec` in the same presentation package and leave the attach logic as it is. I'm not adding some alias or wrapper, because the generated class is the source of truth.

The same pattern shows up in many sibling bindings. Some use the belrabex package's `R2`, and others use `app.AppResources` for both layouts and view IDs. All of them have to move to the matching `R.layout` or `R.id`, or the build will mix the two schemes. I still need to check whether anything else references `R2` or `AppResources` before dropping them. A useful test inflates the binding with a real parent, once with attachToParent true and once false, and checks that the root is the TextView.